After the main screen is recreated from saved state, for example after a rotation, it should still show one tab at a time. It should open on the first tab, and tapping the "my" tab should show that tab alone. Overlapping tab fragments after recreation would break the screen.

MainActivity switches among FirstFragment, SecondFragment and ThirdFragment inside fragment_container, driven by tab taps such as lay_my. When the activity is recreated, the fragment manager probably restores the fragments that were already added. If the activity then adds fresh instances in onCreate, or hides and shows fragments using references that no longer point at the restored ones, more than one tab can end up visible, or a tap can reveal the wrong one. I still need to look at how MainActivity builds and tracks its fragments. The fix probably belongs there: it should reuse the restored fragments by tag, or skip the initial add when there is saved state, rather than work around the problem in each tab.

The test should build the activity with Robolectric, run setup, then recreate. It should check that shownTab reports FirstFragment. Then it should tap lay_my and check that ThirdFragment is the only one shown. The existing shownTab helper presumably fails if more than one tab is visible. That matters here, because overlapping tabs are exactly the failure this case covers.